Many Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait and in how they handle interruption. Tests should share one waiting routine, so the wait behaves the same everywhere and is changed in one place.

Each test class, including ContractedPatientsTest, defines a private static waitFor(BooleanSupplier) that loops until the condition holds, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass. The copies have drifted. The caps are 300, 500 or 1500 iterations, and CancerScreeningActivityTest is the one using 1500. Some copies declare throws InterruptedException, while others catch it and ignore it. All of them return silently when the cap runs out and leave the failure to the assertion that follows. Fixing one copy does nothing for the others.

I want one static waitFor in a shared test class under com.oblerio.yixin, which each test pulls in with a static import, and I drop the local copies. The shared budget has to be at least as long as the largest one now in use, or the slower cancer-screening tests will start to flake. Its signature matters too. If it threw a checked InterruptedException, callers without a throws clause would stop compiling, so I need to check every call site. Where a test no longer uses BooleanSupplier or ShadowLooper, those imports go, but a test that still uses ShadowLooper elsewhere keeps that import. The existing tests that call waitFor should pass unchanged, and that is the check.